Saving subtitles in the subtitle screen is unreliable. The sticker layer is snapshotted from a background thread, which Android views do not support. After a save, the sticker's border and handles stay hidden. A failed FFmpeg run is still passed along as a finished video. If the background work throws, the progress dialog never closes and the user gets no message. Saving should capture the stickers correctly and put their border and icons back afterwards. Failures should close the dialog and show a "save failed" message instead of leaving the screen stuck. The doodle screen has the same problems.

Right now `addTags` builds an `FFmpegHandler` and then does all its work inside the `doOnNext` of an `Observable.just(1)`, which the method comment describes as running off the main thread. That block turns off the sticker view's icons and border, renders `binding.rlTuya` with `ConvertUtils.view2Bitmap`, scales the result with `VTBStringUtils.small` using `hei` and `wei`, writes it to a timestamped PNG, and then runs the overlay command. Nothing turns the icons and border back on. So once a save is done, the user's sticker has no frame or handles.

The main issue is the render itself. Drawing a view hierarchy into a canvas walks each view's `onDraw`, and doing that from a worker thread touches view state that only the main thread should touch. My plan is to take the snapshot synchronously at the top of `addTags`, before the observable starts. Hide the icons and border, capture and scale the bitmap, and right away set both flags back to true. The worker then only gets a ready `Bitmap` to save with `ImageUtils.save`, and file I/O is fine off the main thread. I could move the snapshot into an `observeOn(mainThread)` stage, but that splits the chain for no gain. Capturing up front is simpler, and the restore happens in a spot that can't be skipped. `DoodleActivity.addTags` renders `rlTuya` on the worker in the same way, so it gets the same treatment, just without the sticker flags.

Next is the completion path. The FFmpeg callback has a `result` value, but the code calls `VTBStringUtils.save(mContext, outpath)` no matter what. On a non-zero result, `outpath` may be missing or truncated and still gets treated as a saved video. I'll pass `result == 0 ? outpath : null`, so a failed run gives save no file. I'm inferring that `save` returns false for a null path. That still needs a look, because navigation to `VideoSaveActivity` and the `finish()` call depend on that return value.

The `onError` handler is empty. An exception in the worker, such as a failed PNG write, leaves the progress dialog on screen forever. It should dismiss the dialog and show `R.string.c_save_failed` through `ToastUtils.showShort`, which means importing `ToastUtils`. I need to confirm that the string resource exists in the project.

While in this file, I also see that the `FFmpegMediaMetadataRetriever` used to read the video width and height is never released. I'll call `fmmr.release()` right after both values are read. I still need to check that nothing later in that method uses `fmmr`.

For tests, I want a child view added to `rl_tuya` whose `onDraw` records whether it ran off the main looper thread. After clicking save, it should never have been drawn off-main, in both the doodle and subtitle screens. For subtitles, the test should read the sticker view's `showIcons` and `showBorder` fields after the save and expect both to be true. The existing checks still need to hold: the doodle output width, and `VideoSaveActivity` opening with the saved `.mp4` path. A failing FFmpeg run should leave the user on the screen with the dialog closed. That is worth covering if the test harness can force a non-zero result.